The order-jobs test suite covers wallet and other order flows, but it has nothing for returns. No test checks that a customer can start a return on a delivered item by picking the item and a reason and asking for a wallet refund, or that the thank-you screen appears afterwards. No test checks that the returns list shows an existing return and lets the customer cancel it after confirming. These are jobs 36 and 37, and both reach the backend. Without tests, a broken return or cancel could ship unnoticed. I want both flows tested end to end against the stub server.

The class already drives order screens from the order list and waits on view state with its `await` helpers. It also uses `nextStarted` to capture launched intents and `open` to start activities. The stub server exposes a shop with orders and an `rmas` map. Returns are the gap: nothing exercises Return_OrderDetails or MyReturns_Activity. I am adding two tests, one per job, and putting them next to the existing ones so they reuse the same fixtures.

For the return form, I start from the order list row for order 100000101 and click its track button. I expect that to launch the return form, so I open whatever intent `nextStarted` reports. The order items live in a ListView that has a header, so the adapter is a HeaderViewListAdapter and I read from its wrapped adapter. I wait until that adapter holds exactly one item, then tick its checkbox and tap the reason field. The reasons appear in an appcompat AlertDialog, which I find through ShadowDialog by filtering the shown dialogs for the last one still showing. I wait for its list to fill, then click the first entry. Next I set the refund radio, the wallet-credit radio and the terms checkbox directly rather than clicking, because the only thing that matters is the state read at submit time. After submitting, the test must pin down three things: an RMA appears on the stub, it carries order id 100000101, and the next activity is ThankYou_Return.

For the returns list I don't want to depend on the first test, so I seed the data myself. I build a Shop.Rma for the order's first item, register it in `rmas`, and mark the item with the rma id and a "return_requested" status. I probably need to sign in explicitly here, so I use the known test customer. The rma fields I fill in, such as the type, the items map layout and the created date, are my best guess at what doRMAList serialises. I still need to check them against the stub's Rma class.

Once the list shows one row, I assert that some text in the row contains the order number. I then tap cancel and confirm in the latest dialog. The real outcome is on the server side: the seeded rma's status becomes "cancelled". Checking that shows doOrderCancel was actually posted, rather than the UI only closing the dialog.